Exporting an NF-e to the ACBr INI format runs several queries per note, and each one leaves its prepared statement open. Statements pile up on the shared connection for every export, which wastes database resources and can eventually exhaust cursors in long sessions. Each query's statement should be released once it is no longer needed, including when an export fails partway.

Right now the `consultar` helper prepares a statement on `con`, binds the note id and returns the `ResultSet`. Nothing ever closes the `PreparedStatement`, so every call leaks one. Because the caller only gets the result set back, it has no handle to close the statement. Closing inside `consultar` would also kill the result set before the caller reads it, so that is not an option. Using try-with-resources at every call site would mean touching every query in the long export method.

Instead I'll keep the current statement in a field, `psAtual`. Before preparing a new one, `consultar` closes whatever is open, which assumes the export reads each result set fully before the next query. That looks like the pattern, but I should confirm no earlier result set is still being read when a later query runs. Closing the statement also closes its result set. At the end of the export's SQL try block I'll add a `finally` that closes the last statement, so errors don't leak either. Close failures are only logged. A test should export a note and check that no statements stay open afterward, even when a query throws.